The shared Robolectric test helper for the app's screen flows falls short for the new home and device tests (binding by code, switching devices, scanning a QR code). A tap on a text fails when that text sits in a list row that has not been laid out yet. Waiting for a started activity crashes when the intent names an action rather than a component. Receivers registered with the local broadcast manager also survive into the next test. The tests should be able to tap any listed item, wait for action intents, and start each test clean.

Right now `clickText` finds its view with `findText`, and that only walks views that already exist. A RecyclerView inflates only the rows that fit its bounds. So a device or menu entry further down the list, such as the "Robot" entry on the select-device screen, may have no view at all, and the assertion fails with the visible texts. The wait loop for a started activity calls `intent.getComponent().getClassName()` directly. Any implicit intent the app fires along the way, which is probably what the scanner path does, throws a NullPointerException instead of being recorded and skipped. Teardown clears `AppManager.instance` and `PreferenceUtils.prefs`, but not `LocalBroadcastManager`'s `mInstance`. Robolectric keeps statics between tests, so receivers from a finished test's screens would still get the next test's broadcasts.

For the lists, I'll add a reveal step. It looks for the text first. If the text isn't there, it collects every RecyclerView in the tree and steps each one through its adapter positions. At each position it calls `scrollToPosition`, re-measures and lays out the list at its current size, and checks again. The loop stops once the view is found. I'm choosing this over making the test windows taller: taller windows only move the limit, and stepping works for any item count. A list with no adapter counts as zero items. Nested lists are collected depth first. `clickText` will call reveal, so the existing callers gain this without any changes.

For intents, I'll use the action as the name when there is no component, add it to the `seen` list, and compare with `cls.getName().equals(name)` so a null action is safe. For the broadcast manager, I'll clear its `mInstance` static in `close()` alongside the other singletons. That relies on the field name inside androidx, which needs checking against the version in use.

The tests that should pin this down are the new HomeDeviceTest cases. Switching devices has to tap "Robot" in SelectDeviceActivity and see four tabs come back. Scanning has to reach DeviceBindScanQrCodeActivity even if action intents fire on the way. Running those tests one after another also checks that no receiver leaks from one test into the next.